In FindAdapter, the ViewHolder field that holds the row's title TextView is called iv_title. The iv_ prefix marks ImageView fields elsewhere in the same holder, so the name misleads readers into treating it as an image. The field should be named for what it is, so the adapter reads consistently. Behaviour must not change.

The ViewHolder in FindAdapter holds ll_item, v_short, v_long, iv_title and iv_image. At inflate, iv_title is bound by casting findViewById(R.id.tv_title) to TextView. On every bind it gets setText(holder.info.getTitle()). So the layout id already says tv_title and only the Java field says iv_, which clashes with iv_image, the real ImageView. I'll rename the field to tv_title to match both the view id and the naming convention. Changing the layout id or the type isn't needed: the cast and the id are already right.

The field is private to the inner ViewHolder class. Its uses are probably limited to the declaration, the inflate-time findViewById assignment and the setText call in getView, but I'll search the file to confirm before renaming. Nothing outside FindAdapter can reference it. The click and long-click handling, the image loading and the divider logic stay untouched. Other adapters and fragments are getting similar naming cleanups alongside this one, but none of them depend on this field. No new test is needed beyond compiling and checking that rows still show their titles.